The SFTP and SSH code still imports its client classes from the old com.maverick packages. Those packages no longer match the SSH library we build against, so these files do not compile. The code should compile and run against that library's com.sshtools packages.

This file uses SftpFile, SftpFileAttributes and SftpSubsystemChannel from com.maverick.sftp, and SshClient, SshSession and Ssh2Session from com.maverick.ssh and com.maverick.ssh2. Yet SftpClient already comes from com.sshtools.sftp. So the file mixes two package roots, and the maverick ones do not resolve against the library we now build with. The fix is to move each import to its com.sshtools counterpart: sftp, ssh and ssh2. The simple names stay the same, so the code body should need no edits, unless this file also relies on an API that changed.

The same rename has to happen in the sibling SFTP, connection and listing classes. Some of them also need API changes. SftpFile's constructor probably needs a second argument; the listing class passes null. SshConnector.getInstance becomes createInstance, and SshKeyPair moves to com.sshtools.ssh.components. I still need to check whether this file builds SftpFile objects or calls renamed methods. A useful test is a full compile, then a connect, list, upload and download against a test server.